When the hometown picker is reopened after a city and district have already been chosen, the stored selection is not shown as checked. The city and the district should both appear checked again, so users can see and confirm their earlier choice instead of picking it over.

In onCreateView I call selectCity(selectedCity, true) right after finding cityList. That is before the list has its adapter or CHOICE_MODE_SINGLE, so any checked state set then is probably dropped or never drawn. On the district side, when selectedDistrict is not -1, I only call loadDistricts(selectedCity) and never mark the stored district. The districtList field also seems to be assigned only later, inside loadDistricts or elsewhere, which still needs a look.

My fix is to find districtList up front alongside cityList. I move the selectCity call to after the adapter and choice mode are set. After loadDistricts(selectedCity) I add selectDistrict(selectedDistrict, true). I reorder the existing calls rather than handling restore some other way, because the helpers already exist. I still need to check that selectDistrict works once loadDistricts has run. The default branch, which loads Taipei at position 1 when no district is stored, stays as it is. The test should pick Taipei City and district 2, reopen the picker, and assert that the city list's checked position is 1 and the district list's is 2.